The chat screen's send button handler still talks to the chat activity through member names that no longer match the activity, its view model and its adapter, so that part of the screen is out of step with the rest and will not build. The handler needs to use the current names everywhere: keyboard switching, cancel-while-loading, the offline check, direct sending and the step-by-step trip questions. Its behaviour must stay exactly as it is today, because users rely on that multi-step flow to build the combined trip request.

The click listener on the send button does a lot through the activity. It reads the binding for the send button's tag and the text field. It checks whether this is a fresh conversation and how many answers have been collected, and picks a number pad or text keyboard from that. If the tag says "loading", it cancels requests on the view model. Offline, it returns early. Otherwise it either sends the typed text straight away or feeds it into the step-by-step trip questions. All of this goes through names like binding, isNewConversation, pendingContents, viewModel, invokeSendText and invokeHideKeyboard, which no longer line up with the activity.

The activity now exposes requireBinding(), isEmptyChat, userTextHistory and viewModelLazy, plus plain sendText, hideKeyboard, updateSendButton and scrollToBottom. The neighbouring helpers are moving to those names too. SendTextLauncherBody builds the outing body from userTextHistory and calls requestSuggestions with a conversationId argument. The scroll actions call scrollToBottom. The resend helper reads the adapter through getDatas(). So the cause is a naming change on the activity side, and this listener has to follow. I don't want to add forwarding aliases on the activity to keep the old names alive. That would leave two vocabularies for the same state, and the other call sites are already moving over.

Most of it is a one-for-one rename, and I keep the conditions character for character. The number pad needs an empty chat, fewer than 3 entries in the history and chatbotType 1. The direct-send path applies when the chat is not empty, the type is not 1, or size is at least 4. The collecting branch accepts input when the chat is not empty, the history has at least 3 entries, or the content is all digits. Otherwise it shows the outing_error warning. The answer still goes into the last key of the map's iteration order.

One call needs care. The old direct send passed only the content to invokeSendText. sendText takes an explicit second argument, and the step calls already pass 2 and 3 for the next questions. For the plain send I pass 1. That is probably what the single-argument form meant, but I want to confirm it against the activity so the plain send doesn't quietly become a different message type. The size switch stays keyed on the value read before the answer is stored. Size 1 asks step 2, size 2 asks step 3, and size 3 stores the content and hands it to SendTextLauncherBody on the main side.

Other spots need checking too. The resend helper still calls invokeHideKeyboard() itself, so I need to look at whether that name is still meant to exist or should move to hideKeyboard as well. The log line that prints the send button's tag now reads it through requireBinding(). That matters if the listener can fire when the binding is gone, and it probably can't, since the click comes from a view in that binding.

A test should pin down the behaviour that must not drift. Number pad versus text input must hold at the history-size threshold of 3 for type 1 in an empty chat. A "loading" tag must call cancelRequests and nothing else. Offline must return without writing into userTextHistory. Sizes 1 and 2 must request steps 2 and 3, and size 3 must produce the combined OUTING request with the field order Numbers, Days, Address. A non-empty chat, a type other than 1, or size 4 and above must go straight to sendText with type 1.